In VipMainFragment's view setup, the local holding the ViewPager2's first child is called view1. That name sits right next to the fragment's view parameter and says nothing about what it holds, so the RecyclerView cache tweak is harder to read. It should get a descriptive name, with behaviour left exactly as it is.

When the fragment sets up mViewPager, it takes child 0 of the ViewPager2. The nearby comment says that child is the internal RecyclerView. If the child is a RecyclerView, the code calls setItemViewCacheSize(6) on it. The local is named view1 while the method already has a parameter named view. That pairing invites confusion about which view is meant, and view1 does not say what the object is. I'll rename it to firstChild, which matches what getChildAt(0) returns and what the comment describes. I'm not changing logic: the null check, the instanceof check and the cache size of 6 all stay.

I considered other names such as recyclerView. I rejected that because the variable is typed as View and is only known to be a RecyclerView after the instanceof test, so the name would claim more than the type guarantees. The rename is local to this block, so nothing else in the file needs to change. No new test is needed. Existing behaviour, where the pager's internal RecyclerView ends up with an item view cache of 6, should simply continue to hold.